On the password-recovery screen, the submit button turns on as soon as the other field holds any text at all. So a correct mobile number plus a half-typed or wrong national code (or the other way round) enables it and clears that field's error. The button should only enable when both fields hold valid values.

Today each field's change handler clears its own error and, in the else branch, checks the other field only with ValidationUtil.isNotNullOrEmpty. If that passes, it clears the other field's description and calls regBtn.setButtonEnableStatus(true). That check is too weak. A single digit in the national-code field is enough for a valid mobile edit to enable the button and wipe the national-code error. The same happens in reverse for the mobile field. The fix is to run the other field through the same validators: ValidationUtil.nationalCode, which rejects EMPTY, INVALID_LENGTH and INVALID, and ValidationUtil.mobile, which rejects EMPTY and INVALID. I exclude only those failure states rather than testing for one success value, so any other non-error state from the validators still counts as acceptable. The branch comments need to say "valid" rather than "non-empty".

This probably breaks the end-to-end recovery test. It types fixed values, and the old national code "0012345678" may not pass the checksum. I would switch it to "0012345679" with mobile "09120000002", which belong to the backend's "otpuser" account, and assert that user's new password. Tests should check that an invalid partner field keeps the button disabled and keeps its error text, and that a valid pair enables it.